In the screen-lock switch listener, turning the switch off hides the "change pattern" row with a bare numeric visibility value, and a comment has to explain what the number means. Readers should be able to see the intent directly in the code rather than relying on that note.

When the switch goes off, onSwitchChanged calls setVisibility(8) on activity.ll_layout and then starts LoginLockActivity with type "closepwd" and layout "1". The comment above the branch says that 8 stands for View.GONE. The behaviour is correct, but the literal is opaque, and the comment that explains it can drift out of sync with the code.

I'll use View.GONE in place of the 8, which means importing android.view.View. Then I'll shorten the comment so it keeps the flow description but no longer decodes the number. The constant has the same value, so nothing changes at runtime: the row is still hidden right away, and onResume still shows it again if the lock stays on. I probably also want to look for other bare visibility numbers in this package and treat them the same way. A test would only need to confirm that switching off still leaves ll_layout GONE and still launches the verification screen with the same extras.